TokenTransfer's properties are reachable from Java only through generated getters such as getBlockHeight() and getContract(). Java code should read them as plain public fields. This keeps the row classes in the Tron and Solana data layers consistent, so call sites look the same across both.

TokenTransfer is a plain Kotlin class with fourteen read-only constructor properties, among them blockHeight, contract, value, fee, confirmations, txIndex, walletAssetId and confirmed. Kotlin compiles each of these to a private backing field plus a getter, so any Java caller has to write transfer.getContract() or transfer.getConfirmed(). The Solana token transaction row is getting @JvmField on every property, so for consistency I am making the Tron token transfer row match.

I annotate each constructor val with @JvmField. That exposes the fields publicly and drops the getters, while Kotlin callers still read transfer.contract exactly as before. The properties are immutable, carry no custom accessors, and the class is final, so @JvmField applies cleanly. Marking the class as a data class would not help, because it adds equals and copy but keeps the getters. Any Java code that calls getBlockHeight(), getConfirmed() or the other getters will break and probably needs to switch to field access; the DAO, TronDataGateway, any Java users and reflection- or serializer-based mappers still need a look. A test should confirm that Java can read the fields directly and that Kotlin construction and reads still compile.